The callback fields and constructor parameters in ButtonLambda, and in the related form, date-picker, expense and dashboard classes, are typed as the unclear `sj0`/`hj0` types. This hides what they are: Kotlin one-argument and no-argument functions. They should be declared as the standard Kotlin function types so the code is readable and works with ordinary Kotlin lambdas.

ButtonLambda keeps an `onSelect` callback typed `sj0` next to an Object field, a ComposeMutableState field and a `kind` byte. Both constructors take it with that type, one for the new-entry row and one for a menu item. The name `sj0` says nothing about what it is. The same type appears wherever a one-argument callback is passed along: FormContent, FormDialogUpdate, the date-picker classes, ExpenseSaveAction and DashboardBody. The no-argument callbacks in DashboardBody use `hj0` the same way. These act as Kotlin's Function1 and Function0, so I will type them as kotlin.jvm.functions.Function1 and Function0.

Adding a local interface with a clearer name would not help, because it still would not accept an ordinary Kotlin lambda. Because every producer and consumer hands the same object along, the change has to go through all of these classes together. That includes DatePickerConfirmSlot, which implements `hj0`, and probably other call sites that still need a look. I keep the raw types to match the existing style. A compile check is the main test. A behavioural test should confirm that a menu-item click still passes the item to onSelect.